When an address lookup comes back with no response object, the address picker crashes instead of handling it as empty. Both the per-level address load and the location-path load should pass "no results" on to the view so the picker stays usable.

In the response callbacks of AddressPresenter, the code already guards `response != null` before reading the first item's `type`, so addressType falls back to -1. It then calls `mView.showLevelAddresses(addressType, response.result)` and `mView.onLocationPathLoaded(addressType, index, regions, response.result)` with no guard. A null response therefore throws a NullPointerException on the very line meant to report the empty case. The fix is to pass null for the list when the response itself is null.

I could return early instead, but the view probably relies on these calls to leave its loading state and to learn which index and regions the answer belongs to. So the call should always happen, just with a null list. Views must then accept null, which they probably already do, since `response.result` could already be null. CityPresenter has the same pattern and needs the same fix. A test should feed a null response and check that each view method is still called with type -1 and a null list.